The colleague list's subtitle code asks the merged person profile for a "country" and a "mobile" number. It actually displays the person's function and falls back to their email, and its comment says the same wrong thing. Callers should read the field by its real name, and the comment should match, without changing what users see.

In the exhibitor case, pickSubtitle calls getCountry and falls back to getMobile. In the default case it uses the company or the formatted subtitle, again with getMobile as the fallback. The PersonProfileView class comment says its getters are misnamed: getCountry reads the match profile's role and getMobile reads the email. So the output is right but the names lie, and the comment here repeats the lie. The fix is to rename the accessors to match the fields they read and move every caller over, rather than keep a mapping comment that readers must decode. This is a pure rename, so what the screen shows must stay the same.

The renames chain into each other. The old getEmail becomes getWebsite and the old getDepartment becomes getMatchProfileDepartment, which frees those names. That means every call site, including EntityListSection and PersonDetailFragment, has to be switched in the same change, or the code will silently read the wrong field. A test should pin down two things. An exhibitor shows the role and falls back to the email when the role is null. Other sections fall back to the email when both company and subtitle are null.